The fluent setters on our component models and components, such as ComposerBarModel, EditModel, TitleModel, DropdownModel and EditComponent, are one-line `self.also { ... }` expressions. Most have no declared return type, so the type a caller gets back is only inferred through the generic `self`. These one-liners are hard to scan, and some pack several assignments onto one line. I want every such setter to declare plainly that it returns its own class, with each assignment readable on its own line. Chaining and behaviour must not change, so existing call sites keep compiling and working.

Right now each setter in ComposerBarModel, from setSupportAtMentions through setOnTypingListener, is an expression body of the form `self.also { field = value }`. `self` comes from BaseComponentModel<ComposerBarModel>. It is probably the instance typed as the generic parameter, so the inferred return type is ComposerBarModel. Still, none of these functions states that type, and a reader has to know how `self` is declared in the base class to see what comes back. setCommitButtonTextRes is the only one here with a multi-line lambda. Its two assignments, the text and the CommitButtonType.TEXT switch, sit inside `also`, which makes the flow less obvious than it should be.

I'll turn each setter into a block body with an explicit `: ComposerBarModel` return type. The body does its assignments and then `return this`. I'm not adding another helper or an `apply`-based variant. That would keep the indirection I want to remove, and it would still leave the return type inferred. Plain statements with an explicit type are the most direct form, and the Java-facing signatures stay clear too. I'll do the same in the other models and components that use the pattern: EditModel, TitleModel, DropdownModel<T> (returning DropdownModel<T>), and EditComponent. Setters that only delegate, like clearInputText, clearErrorText or the @StringRes setErrorText overload, can stay as expression bodies. Their types now follow from the explicit ones they call.

One thing needs care. Inside `also` the lambda argument is `it`, so `this` already meant the model. In a block body, though, a parameter named like a property shadows it. setDraft must assign `this.draft = draft`, and TitleModel.setTitle(title: String) must use `this.title`. Otherwise the parameter gets assigned to itself, or the code won't compile. Setters that touch two fields, like setCustomStyle, clearTitle, setAvatarTitle and setPrimaryRightIcon, must keep both assignments. setSelectedItemConditional must still leave selectedItem alone when nothing matches.

A test should pin down two things. Each setter returns the very same instance, so chained calls work. Each one sets its property, including shadowed names like draft and title. It should also check that setCommitButtonTextRes sets both the text and the button type, and that setSelectedItemConditional keeps the prior selection when no entry matches.